Title-bar click handlers across many screens compare the clicked button against bare integers (0, 2, 3) that say nothing about which button they mean. They should refer to the title bar's named button positions (left, right, second right) so the handlers can be read and stay correct if the numbering changes.

Right now onTitleClick in DeviceListFragment switches on literal 0, 2 and 3. Case 0 finishes the activity. Case 2 checks account binding before adding a device and reports ad_device_add. Case 3 is the sort button, and a comment has to explain that it is the same button updateSortIcon toggles. The same bare numbers appear in many other listeners of CommonTitle: live preview fragments, the web view fragment, presenters and config activities. They all mean the same three title positions, so each magic number is quietly coupled to CommonTitle's internal numbering.

I'll refer to named constants on CommonTitle (ID_LEFT, ID_RIGHT, ID_RIGHT_2) in every handler, rather than adding local constants in each class. That keeps one source of truth. The values have to stay 0, 2 and 3, so existing dispatch is unchanged. The constants must be compile-time so they remain legal as switch case labels. I also need to check whether CommonTitle itself still emits literals, and whether it should use the new names too. A test should confirm that each title button still triggers the same action: finish, add device, or sort.